When a user leaves the scan result page while the app is still waiting for usage-access permission, the app keeps polling. If access is granted later, it can still launch a screen after the page is gone. The polling should stop when the page is destroyed.

The usage row's handle button on ScanResultActivity leads, through the next step, into a wait for usage access while the app ops mode is still MODE_IGNORED. Something probably re-checks the permission on a timer. Once the mode flips to MODE_ALLOWED, that check starts the follow-up activity. Nothing ties the poll to the page's lifecycle, so a destroyed page can still fire a start. I plan to cancel the pending check when the activity is destroyed, rather than checking whether the page is finishing inside each tick. Cancelling means no stray callback stays queued on the looper.

The test should enter the polling state and let it run for a while with access still denied. Then it tears the page down through pause, stop and destroy, grants access, and idles again. It should find no next started activity. The MainActivity pulse animation needs the same cleanup when that screen closes, so I'll probably cover it in the same pass.